ChatViewModel owns loading-dialog logic that belongs to the dialog layer: it imports LoadingDialogViewState and exposes resetLoadingFlags twice, once as a method and once as a companion wrapper. The view model should stop depending on the dialog package, while sending a message still shows the loading state.

Today ChatViewModel.resetLoadingFlags calls LoadingDialogViewState.show(loadingDialog). Its doc comment says it shows the loading state while a message is resent, which is misleading because the send path calls it too. The companion also has a resetLoadingFlags(viewModel) that only forwards to the method, so there are two routes to the same call. That pulls an app.dialog2 import into the view model for a single line of UI state. I plan to drop both members and the import rather than keep only the companion wrapper, because the wrapper would still leave the dialog dependency in this class.

sendMessageJob then calls a resetLoadingFlags(chat) function that lives outside the view model. That function still has to reach loadingDialog, so I need to confirm loadingDialog is visible to it. I also have to search for other callers of either form and update them. Separately, the conversation file that aliases conversation.ChatViewModel as BaseViewModel switches to app.api.BaseViewModel, probably to remove a dependency on this class. A test should pin down that sendMessageJob still shows the loading dialog before messageService.sendMessage runs, and that the project builds with no leftover references to the removed members.